In AddCommodityActivity, the code that builds the photo file path stores the generated ".jpg" name in a local variable called `s`. That name says nothing about what it holds, which makes the path logic harder to read. Give it a descriptive name. Behaviour must not change.

Right now the method formats the current time with the "yyyyMMddhhmmssSSS" pattern and appends ".jpg". The result goes into `s`. There are two branches. If external storage is mounted, `s` is appended to the external storage path under "/LeHomeApp/". Otherwise it goes under `getFilesDir()`. In both cases `photoPath` is set from it. A one-letter name right next to `os`, `dir` and `file` gives a reader no clue that it is the file name. This is purely a readability rename.

I'll call it `fileName`. That matches what it holds, and it doesn't clash with `file` or `photoPath`. The local is used only in its declaration and the two `photoPath` assignments, so those three places change and nothing else does. The timestamp format, the directory creation and the path strings all stay as they are. No test is needed beyond checking that it still compiles and that the photo path comes out the same.